The Swing analysis panel, and the classes it calls, produce a steady stream of compiler and IDE warnings. These come from unused local variables, a path lookup whose result is thrown away, deprecated boxing constructors, stray semicolons, and redundant self-assignments. The code should be free of this noise so that real warnings stand out. Behaviour must stay exactly the same, including the windows that open from each button.

In LeftAnalysisPanel's constructor, before clock.png is read, there is a call to new File(".").getCanonicalPath() whose result is discarded. It does nothing useful beyond possibly throwing an IOException, which the surrounding try handles anyway. I can drop it, because ImageIO.read(new File("clock.png")) still resolves against the working directory and leaves logo null on failure. In actionPerformed, each button builds a DesignAnalysis, Dse or AdaptivityDesign and stores it in a local variable that is never read. These classes are frames that probably open themselves from their constructors. So I keep the construction as a bare statement, which keeps the side effect and clears the unused-variable warning. Removing the call entirely would silently break the buttons.

The same cleanup goes across the related classes. I replace new Integer(...) with autoboxing or Integer.toString. I drop redundant result = result.append(...) assignments, since append mutates in place. I remove a stray double semicolon and a trailing semicolon after the Translator constructor body, and use the imported Date in Gtkwaver. A quick manual check is enough: each button still opens its window, and the generated VCD and clock files stay byte-identical.